The sitter's confirmed-sittings screen picks each list's display style by passing bare numbers to the adapter: 1 for confirmed, 3 for ongoing and 2 for finished. Only a comment records what each number means, and the order is not even sequential. This makes the code hard to read and easy to break, since a wrong digit silently shows a list in the wrong style. The leave-sitting handler also names a local variable like a member field, which misleads readers. The screen should state each list's purpose by name and use clear local names. It must behave exactly as it does today.

Today the fragment builds three adapters: mAdapterConfirmed with 1, mAdapterOngoing with 3 and mAdapterFinished with 2. A comment above them is the only thing that explains the numbers. The adapter probably branches on this value to decide row layout and actions, so the number is effectively an enum. Anyone reading the constructor calls has to look back at the comment or into the adapter to know what they mean. The same pattern appears in the sibling sitter and parent screens, with 0 for pending and 4 for proposals, so the fix belongs on the adapters rather than in this one fragment.

My plan is to refer to these modes through named int constants on the adapter class and pass them here. I am choosing constants over converting to a Java enum. An enum would ripple through the adapter's constructor and any switch statements, and this work is meant to be behaviour-neutral. I need to check that each constant carries the same value as the literal it replaces: confirmed is 1, ongoing is 3 and finished is 2. Otherwise a list quietly changes appearance. The fragment already compares its own mode against TYPE_CONFIRMED in leavingSitting. That is a separate field and stays as it is.

In leavingSitting, the local reference to whichever adapter is chosen is called mAdapter. The m prefix signals a member, so it reads like a field and invites confusion. I will rename it to adapter. It is already final and assigned once in the if/else, so the anonymous IRequestListener can capture it directly. The selection logic stays the same: anything other than TYPE_CONFIRMED resolves to the ongoing adapter. So does the removal loop that searches by sitting id, because a refresh may have moved the row since the tap.

Nothing should change at runtime. A check should pin down that the confirmed, ongoing and finished lists still render with their respective layouts. Leaving a sitting from either the confirmed or the ongoing list should still remove the matching row from that same list after a successful response.